Banner ads misbehave in three ways. When the banner request fails, the progress dialog stays on screen. Landing values that pass the earlier case-insensitive check, such as "album_play", still get an empty TYPE and don't open the artist page. A banner JSON without a "script" key doesn't fall through to the image banner as it should. Failures should clear the dialog, landing types should match whatever their case, and a missing script should show the image banner instead.

Three small faults sit in the ad view. First, the Volley onFailure callback is empty, so a progress dialog started for the request is never dismissed on error, and the user is stuck behind it. The fix is to call ProgressDialogClass.dismissProgressDialog() there, as the success path presumably already does. That is worth confirming, but dismissing twice should be harmless if the helper guards against it.

Second, the landing handling. The existing comment already says the guard before this branch ignores case while the TYPE mapping uses plain equals. So a value like "album_play" enters the branch but leaves TYPE as "". The later check that picks NewArtistPage has the same mismatch, so a lower-case "artist_play" would go to the other fragment. I could normalise bannerLanding once with toUpperCase, but that needs a Locale to avoid surprises with some default locales. Switching each comparison to equalsIgnoreCase matches the guard exactly and keeps the change local. I also update the comment so it no longer describes the old mismatch.

Third, the display choice. banerJson.getString("script") never returns null. It either returns a value or throws JSONException when the key is missing, so the null test was meaningless and the bannerUrl branch could not be reached that way. Using has("script") lets a banner without a script key reach the image branch. Note that has() is still true for an explicit JSON null. The bannerUrl check uses the same getString-null pattern and probably deserves a look too.

Tests should cover: a failed request dismisses the dialog; mixed-case landing values map to the right TYPE and the artist fragment; JSON with only bannerUrl shows the image view and not the webview.